The main window's menu bar has only the file menu and the paint menu. Staff cannot reach the collections screens from there: not a client's account detail, and not the listing of deliveries (entregas) per sale. They should be able to open both from a menu in the main window. For the account, they should be asked for the client's cedula first, so the screen opens already showing that client.

Today FormPrincipal builds a menu bar with the ARCHIVO menu and whatever menuPinturas returns, and nothing more. It already has the helpers I need. item adds an entry with an action, abrir shows a dialog, and pedir asks for input and returns null when cancelled. So I can follow the pattern of menuPinturas and write a separate method that builds a COBRANZAS menu, then add it to the bar after the paint menu. The account entry asks for the cedula and does nothing if the user cancels. Otherwise it creates FormListaCobros2 and applies the logged-in user's permissions through the static permisosliscobranza with usuario.getUs_nro(). It then passes the client with the static pasarDatos(0, cedula, "") before opening the dialog. The entregas listing needs no input, so it opens FormListadoEntregaVenta directly with this as parent.

Both forms live in other packages (Cobranzas and Contabilidad), so I need their imports. Because permissions and data go through static methods, the order matters: permissions are set before the data is passed, and both happen before abrir. The new tests exercise the forms themselves. For the menu, what I most want to check is that cancelling the cedula prompt opens no dialog.